The HDS JSON parsing code writes the array-name marker as a literal "__A" in three places, and a comment warns that it must match ARRAY_INDICATOR_SUFFIX or serialization will treat the node as a plain object. These duplicates can drift apart silently. The parser should use the one shared suffix definition so that parsing and serialization always agree.

parseHDSArray currently builds the node name by appending a hard-coded "__A" to aName. It does the same when renaming after a nested array, and fixNestedArrayNaming renames with aName + "__A" too. The only thing tying these to ARRAY_INDICATOR_SUFFIX, which the serializer relies on, is a comment. If anyone changes the constant, the parser keeps producing the old suffix. Arrays would then round-trip as plain objects, and nothing would fail at compile time. The same cleanup is happening elsewhere in the codebase, where magic numbers in setExpiry and setVerb are being replaced with named INKFResponse and INKFRequest constants.

The fix is to reference ARRAY_INDICATOR_SUFFIX directly in all three places. Once the link is enforced by the code, the warning comment has no purpose and can go. I need to check that ARRAY_INDICATOR_SUFFIX is reachable from this class and that it still equals "__A", so behaviour does not change. A test should parse a JSON array and an array nested in an array, then serialize the results back. The names should carry one or two suffixes, and the output JSON should match the input.